When the new-user gift dialog is shown, the ad configuration can schedule an ad to be requested a few seconds later. If the user dismisses the gift with the back key before that delay passes, the ad request still fires afterwards, for a dialog that is already gone. When the request fails, the user sees an unexplained toast. Closing the gift by back should drop any ad that was waiting on it, so nothing pops up once the dialog is closed.

The gift dialog comes up through NewUserGiftManage.showNewUserGiftDialog. When the ad config carries a newUserGiftShowAdTime, something is scheduled to ask AdManager for an ad once that many seconds have passed. As far as I can tell, nothing ties that scheduled work to the dialog's lifetime when the dialog is dismissed with a back key event. So the callback can still run after dismissal. If AdManager cannot serve at that moment, it fails straight away and shows a toast that has nothing to do with what the user is looking at.

My fix is to cancel the pending ad request whenever the dialog goes away, not only on its own close button. I want to hook dismissal in general, for example a dismiss listener or the point where the delay is posted, rather than special-casing the back key. Then cancel-on-touch-outside or any other close path is covered too. I still need to check where the delay is actually posted, probably a Handler or view postDelayed, so I remove exactly that runnable. I also need to check that the normal path, where the dialog stays open past the delay, still requests the ad.

The test sets newUserGiftShowAdTime to 3 and disables AdManager, so any request made fails with a toast. It shows the gift, sends a back key up, and advances the main looper by 3 seconds. It then asserts the dialog is closed and that ShadowToast.shownToastCount() is 0. The config is reset and AdManager re-enabled before the assertions, so other tests are not affected.